In the quarter price list, a row whose min, con or max price is an empty string can show a price left over from another quarter, because recycled views keep their old text. Each empty price should show blank so users are not misled by another quarter's figures.

Today onBindViewHolder in QuarterAdapter sets min_price_text, mid_price_text and max_price_text only when getMin, getCon or getMax is not the empty string. Otherwise it does nothing. RecyclerView reuses holders, so a holder that last showed a quarter with prices keeps those "$" values when it is bound to a quarter with an empty field. The cure is to give each of the three branches an else that sets the field to the empty string. That way every bind writes all three views, and a reused holder can no longer carry stale prices. Resetting every view first and then filling it would work too. The paired else keeps each field's handling in one place and matches how the futures adapters are being fixed.

Some edge cases stay as they are. A null price still throws NullPointerException on the equals call, and a non-numeric string still throws NumberFormatException. I update the comment so it states what the code does now. A test should bind a holder to a quarter with all three prices set, then rebind it to one with empty min, con and max. It should check that all three fields are blank, while quarter_text still shows the new quarter's text.